Opening a movie's details never shows its info: the get_vod_info request doesn't tell the server which movie is meant. Series episodes also come back without an id, so they can't be played. Both should use the Xtream API's real keys so movie details load and episodes play.

At present the VOD info fetch builds the get_vod_info URL with a parameter whose name is an empty string. The server never receives the stream id under a key it understands, so the response is probably an error or empty, and on success that bad object gets written into InfoCache under cacheKey. In the series parser, each Episode takes its id from e.optString(""), which always yields an empty string. Any playback URL built from that id is then broken. The fix is to use the documented Xtream keys, "vod_id" for the request parameter and "id" for the episode field. I am not adding fallbacks, because those are the keys the API defines.

An edge case: earlier bad responses may already sit in InfoCache for up to 604_800_000 ms, which is seven days. I should check whether that cache needs clearing or a new key version. Other call sites use "" as a parameter name too, for example the appVersion value passed in ApiClient, and they probably need a look as well. Tests should pin down that the request URL carries vod_id=<streamId> and that a parsed episode keeps its server id.